When the request list toggles between card layout and compact list layout, rows already on screen keep their old layout. RecyclerView reuses the same holders, so loading placeholders and request rows do not switch until they are recycled. Toggling the layout should re-create every row immediately in the new style.

RequestAdapter extends LoadingAdapter. In onCreateViewHolder it checks isSkeleton to pick between the card and compact layouts, for example item_request_skeleton_card versus item_request_skeleton for the loading placeholder, which has view type -1. The view type comes from the superclass, and it stays the same whichever layout mode is active. So when isSkeleton flips, RecyclerView treats existing and pooled holders as compatible and reuses them, and they keep the old inflated layout. Calling notifyDataSetChanged alone does not fix this, because rebinding does not re-inflate.

Rather than clearing the recycled pool by hand, I override getItemViewType so the list mode (isSkeleton false) subtracts 2 from the superclass type. The types then differ between the two modes, and RecyclerView creates fresh holders. The placeholder check must accept both -1 and -3. Any other branch on specific type values probably needs the same shift, and I still need to check that. Something like notifyDataSetChanged must still run after the toggle. A test should assert distinct types per mode and correct placeholder inflation in both.